The sheet fade callback uses a local Interpolation helper to compute fadeView's alpha. Material Components already provides the same ranged lerp, so the duplicate helper should go. Call sites should use the library's utilities, and the fade behaviour must stay exactly the same.

In SheetFadeCallback's slide handler, when the host controller's fadeView is non-null, its alpha comes from Interpolation.lerp(0, 1, 0, 0.5, slideOffset). That is probably a lerp that maps slideOffset from 0 to 0.5 onto alpha from 0 to 1. After that, updateFade(slideOffset) runs if the controller is dimmable. Material's AnimationUtils has a five-argument lerp with the same shape: output range, then input range, then fraction. So I can switch the call and add the import without touching the argument order.

I still need to check that the local helper clamps the same way outside [0, 0.5], for example at offsets above 0.5 or negative offsets while hiding. Any difference there would change the fade. Other callers of Interpolation should move as well before the helper is deleted. A test should check alpha at offsets 0, 0.25, 0.5 and 1, and should check that a null fadeView is skipped.